The chemotherapy side-effect list screen, which lists a patient's adverse events and lets the doctor add or delete them, is still written against the old request, loading-dialog, toast, JSON and confirm-dialog helpers, and against the old title-bar names of its base activity. Other screens are being moved onto the consolidated shared support helpers and the renamed title-bar API, so this screen must follow or the build breaks. It should look and behave exactly as before: same title, same add button logic, and the same loading, delete confirmation and delete results.

Today CSListActivity shows a loading dialog in three places before calling loadCSList: on first setup, and in onActivityResult when the request code is 17 and the result is 33 or 34. It sets the title with setTopTitle and drives the top-right "添加" button through btn_top_right. refreshEmptyState swaps between that button and addButton depending on whether sideList is empty. Deleting an event asks for confirmation through DialogUtil.showDialog, then posts to "doctor/patient/ctcae/del" with ApiClient.request. The reply is parsed into HttpResponse with JsonUtil.fromJson, and any code other than 200 toasts "删除失败". Otherwise the row at selectedPosition is removed, the adapter is notified, "删除成功" is toasted and the empty state is refreshed.

The need comes from the shared layer moving underneath this file. The other screens in this migration import ApiClient from com.fendavik.support.client and use DialogHelper, JsonUtils, ToastUtils, setTitleText and btnRight. That strongly suggests BaseRequestActivity and BaseActivity now expose btnRight and setTitleText, and that the old helper names are going away or going stale. This file imports its DialogUtil, JsonUtil and ToastUtil from a package simply named "o", which is unclear and does not match the util package the sibling screens used. The doctorclient-side ApiClient and LoadingDialog are also what the other screens are leaving. Left alone, this activity would not compile, or would be the one screen still tied to the old helpers.

I could keep thin shim classes under the old names that forward to the new ones. That would keep this file untouched, but the siblings already call the new names directly. Shims would leave two spellings for every helper and hide which one is current. So I point this file straight at the new API.

Each substitution needs a check rather than a blind rename. ApiClient.request becomes ApiClient.sendEncryptedRequest, which the other screens call with the same context, JSON, path, the literal 1 and a listener. I still need to confirm the error-listener argument and the encryption behaviour match what ctcae/del expects. JsonUtil.fromJson becomes JsonUtils.fromJson2. The "2" makes me want to look at what it does with an unexpected body, because this code calls getCode on the result without a null check. LoadingDialog.show becomes DialogHelper.showLoading, and DialogUtil.showDialog becomes DialogHelper.showDoubleButtonDialog. The message, the two button labels and the click listener must keep the same order and meaning. The dismissal of the loading dialog probably happens inside loadCSList's response handling. That part needs a look to make sure it uses DialogHelper.dismissLoading, so the spinner and the dismiss go through the same helper. JsonParser and PullListView stay on their doctorclient imports, since they are not part of this move.

The title bar changes everywhere btn_top_right appears. That covers initView, the listener wiring after initAdapter, and both branches of refreshEmptyState, where it becomes btnRight, plus setTopTitle becoming setTitleText. Missing one of these means a compile error, not a silent bug, so the compiler guards the rename. The visibility logic itself keeps its current values. The button starts INVISIBLE, is set VISIBLE once listeners are attached, and refreshEmptyState still swaps it against addButton.

For tests, I want to confirm the loading dialog appears on open and after returning with 17/33 and 17/34, and that it goes away once the list loads. I also want to confirm the add button toggles correctly for empty and non-empty lists. For delete, a confirmed deletion with a 200 reply should remove exactly the selected row and show "删除成功". A non-200 reply should leave the list untouched and show "删除失败". Cancelling the two-button dialog should send nothing.